After a string or integer is written into a hidden area, later reads through the I4 parser can still return the value from before the write. Reads that follow a write to a hidden area should always reflect what was just written.

The two insert methods in InsertHiddenItems work out the area and bit offset, with I4Parse.getItemInt supplying the offset from the item definition. Then they write through AreaBuffers: insertBuffer for the space-padded ASCII string, insertInt for the integer. I4Parse probably keeps a cache of values it has already read. Nothing in these methods tells that cache the underlying bytes have changed, so a value read before the write can be served again afterwards.

The smallest fix is to call I4Parse.clearCache() right after each AreaBuffers write in both methods. Invalidating only the one affected entry would be tighter, but it needs key knowledge that probably lives inside I4Parse, and clearing everything is simple and correct. The clear has to come after the write, so a read in between cannot refill the cache with old bytes. The clearCache method itself still needs to exist or be added in I4Parse. mapToArea hands out a ByteBuffer that callers can write through without any clear, and that still needs a look. A test should read an item, overwrite it through each insert method, read again, and expect the new value, including at negative offsets in hidden areas.